Several SMB2 file operations leak handles or fail in the wrong way. Opening a path that turns out to be a directory leaves the remote file handle open. The same happens if reading its metadata fails. A failed delete of an existing copy or rename target leaves a separately opened target share open. The copy path never closes its source file handle. A download without overwrite never opens the local file the normal way. A read error with no message crashes instead of returning an error code. An upload with nothing to send can still create or truncate the remote file. All of these should release resources and fail cleanly.

I'll start with the stream-open path. Once share and smbFile are both non-null, the code asks for FileStandardInformation. Only for a non-directory does it wrap the handle in a ClosingInputStream, which then owns it. For a directory, resultSd comes back without a stream, and nothing ever closes smbFile. The same leak happens if either getFileInformation call or getInputStream throws. The simplest rule that covers every case is a finally block that closes smbFile whenever resultSd.stream is still null. The stream is only set as the last step, after everything else has succeeded. So a null stream means nobody took ownership, and a non-null one means ClosingInputStream now holds the handle and must not lose it.

In the download routine, the branch that must not overwrite returns 7 if the local file exists. Otherwise it falls straight through to the content-provider fallback without trying to open the file normally. The comment on that fallback says it is meant for when a regular open has failed, so skipping the regular open is probably unintended. I'll try a RandomBufferedFileOutputStream there and set localFile to null on any Throwable. That way the existing fallback still works for paths that only the content provider can write to. In the read loop, the catch calls e.getMessage().toLowerCase(), which throws a NullPointerException for an exception with no message. That NPE escapes the catch, skips the cleanup, and never reaches the return of 3. Wrapping the message in String.valueOf keeps the "0xc0000011" end-of-file check and turns a null into a harmless string.

The rename/copy method removes an existing target with targetShare.rm before copying or renaming. If rm throws, the target share is never closed in the case where it was opened separately from sourceShare. I don't want to swallow that failure, because the caller should still see it. So I'll catch RuntimeException, close targetShare only when it differs from sourceShare (the same check the method already uses elsewhere), and rethrow. Catching RuntimeException and not Throwable keeps checked exceptions out of a method that probably doesn't declare them.

In the byte-copy part of that method, the success path closes os, taf and is, but never saf, so the source handle leaks on every copy. The error handler closes os, is and the target share, and neither taf nor saf. I'll close saf on success, and add null-guarded closes of both taf and saf in the catch, each in its own try so that one failure doesn't stop the others. I'll need to check that taf and saf are declared where the catch can reach them and start as null, as os and is appear to be.

For upload, when both is and copyCallback are null there is nothing to write. The method still goes on to open the remote file, which for a create or overwrite disposition probably creates or truncates it. Returning 3 at the top prevents that. It fits the existing error-code style, but I should check that callers treat 3 as a failure here too.

Tests should cover several things. A stream opened on a directory should come back without a stream and leave no handle open. A copy followed by deleting or reopening the source file should succeed, which shows saf is released. A simulated read exception with a null message should give 3, not an exception. An upload with neither source should leave an existing remote file's contents unchanged.